When the image cropper fails to encode the cropped bitmap to the output file, the failure goes unnoticed and the caller receives what looks like a successful crop. The file may be empty or incomplete. Encoding failures should be reported as crop failures, the same way other write errors are.

In VEImageCropperActivity, the cropped bitmap is written by opening a FileOutputStream on outputUri.path and calling bitmap.compress with compressFormat at quality 95. The boolean that compress returns is ignored. If it returns false, the stream still closes normally through use, the progress-dialog timing runs, and the flow carries on as a success. The result can be an empty or partial file at the output path. The comment notes that a null path throws and is reported as a crop failure, so exceptions in this block probably already reach the failure path.

The simplest fix that matches this is to check the return value and throw an IOException with a short message when compress returns false. The existing error handling then treats it like any other write error, so I need no new result plumbing. I still need to confirm that the surrounding catch handles IOException rather than only specific types. Throwing inside use still closes the stream. A test should make compress fail and assert that a crop failure is reported, not success.